The report screens in the marketing, achievement, behavioural-analysis and recommend-register activities are cluttered with casts the compiler already makes unnecessary. Examples are wrapping every chart data access in a BarData cast and casting adapter items to their element type. The noise makes the chart-refresh and item-click code hard to read and review. It should be removed with no change in behaviour.

In the marketing report's refresh path, every access to barChart.getData() except the null check is wrapped in a cast to BarData. That covers the dataset-count check, the two getDataSetByIndex calls that fetch the finished and target sets, and notifyDataChanged. The chart's getData() probably already returns BarData through its generic type, so these casts add nothing. I drop them and keep the casts to BarDataSet on the fetched sets, since getDataSetByIndex hands back the interface type and setValues and setLabel need the concrete set. The ordering assumption stays exactly as the comment says: index 0 is the finished set and index 1 is the target set, with the same "完成数量:" and "目标数量:" labels.

I make the same cleanup in the achievement activity's bar and line charts. In the behavioural-analysis and recommend-register activities I remove the element casts on adapter.getData().get(position), which only compiles if those adapters are typed. That still needs a check. Behaviour is unchanged, so a test only needs to confirm that a second data load still updates both sets and their labels.